The tests look up services through ServiceFactory.getService and then cast the result to the very interface they asked for, as in the ICmBuildingSV lookup in BuildingActionTest. The lookup should hand back the requested type directly, so callers can drop the redundant casts and read cleanly.

Right now every caller writes something like ((ICmBuildingSV) ServiceFactory.getService(ICmBuildingSV.class)).queryBuildDetail(...). That means getService probably returns a plain Object, or an untyped result. The class literal already says which interface is wanted, so the cast is pure noise. It also lets a mismatched cast compile without complaint. The natural fix is to make getService generic over the Class argument, returning T for Class<T>. Callers then get the interface type without a cast. Wrapping each service in a typed helper is the other option, but it would multiply code for no gain.

Once the signature is generic, the casts at every call site are redundant. I strip them across the test classes: BuildingActionTest, AccountSVTest, ResSpecSVTest, CdrDataQrySVTest and the rest. Production callers probably need the same sweep. The call arguments and assertions stay the same, so the existing tests keep pinning the behaviour. Compiling is what proves the typed return works.